In the storyboard screen, when the sensitive-word check fails and the server's word list is empty or null, the failure callback crashes. It should just hide the loading indicator and show no toast in that case. The pre-check handler in the same screen already behaves this way.

Right now the onFailed callback in StoryboardActivity hides the loading indicator and then calls sensitives.get(0) twice: once for the toast text and once in the UmengUtil event call. Nothing guards those calls. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds, which probably kills the activity. The existing comment already says the pre-check handler further down does the null/empty check, so this callback is simply inconsistent with it.

I'll put both the toast and the analytics call inside one check for non-null and non-empty. That matches the pre-check handler and the same fix going into MontageTweetActivity and VideoWorkEditorActivity. A generic fallback message is another option, but then this screen would behave differently from the others, so when there is no word it stays silent. hideLoading must stay outside the guard so the spinner always clears. A test should cover null, empty and one-element lists. The first two should dismiss loading with no toast and no event. The last should show the word.